The profile import helper in FileUtils builds a launch intent carrying the imported profile but never uses it. That leaves dead code and ties a generic utility class to the Launcher activity. The helper should only import and save the profile, with no UI dependencies.

In the import routine of FileUtils, after parsing the config, the code sets mResult, adds it to the ProfileManager and saves it. It then creates an Intent targeting Launcher and bundles mResult under the "profile" key. Nothing starts that intent or returns it, so it is a leftover with no effect. The only real cost is the imports of Intent, Bundle and Launcher, which make a utility depend on an activity. Launcher already reads a "profile" extra from its own intent when one exists, and otherwise calls importFile itself. So the intent construction adds nothing. I will delete it and drop the three imports, which are now unused. I won't make the method return the intent or start the activity. Either would change behaviour for the caller, which already takes the returned profile.

At the Launcher call site I also want to pass this directly instead of through a local alias variable. Behaviour stays the same. Profile saving and the null result on IOException or ConfigParseError are untouched. Any test should only confirm that importFile still adds and saves the profile and returns it, or returns null on parse failure.